The date picker on the order label settings screen caps its year wheel at 2020. Once the current year passes 2020, the range runs backwards and no valid future date can be picked. The range should move forward with the calendar, starting at the current year and covering a few years ahead.

Right now the picker's range comes from `builder.setYearsScope`. It passes the current year, parsed from `DateUtils.format(new Date(), "yyyy")` with 2017 as the fallback, as the lower bound, and a literal 2020 as the upper bound. That worked while the current year was 2020 or earlier. In any later year the lower bound is above the upper one, and the wheel either breaks or shows nothing useful. The cause is the hardcoded end year.

I'll parse the year once into a local, `thisYear`, and set the upper bound relative to it at `thisYear + 3`. That keeps the same width of range the old code gave in 2017 and never needs bumping again. The 2017 fallback now means "treat 2017 as the current year", so I'll reword the comment to say that.

`setPositionDate` still receives `positionDate`. If a stored label date falls before the current year, it lies outside the wheel. How the builder handles that needs a look, but the old code had the same lower bound, so nothing new arises there. A test should check that the range is current year to current year + 3 for years past 2020, and that the 2017 fallback gives 2017–2020.